Two work-log behaviours have no test coverage. The first: a user writes part of today's log, presses back, and picks "保留" in the dialog. The text should then be saved as a draft and a "保存成功" toast should appear. The second: a user replies to an existing comment on a log. The stored reply should point back to that comment as its parent. Without that link the thread would show as two separate comments. Both flows should be covered end to end so they cannot break without anyone noticing.

The work-log test class already drives screens such as ReleaseLog and MyLogHomePageActivity through Robolectric against an in-process fake server. It already checks that comments render in the home page list. No test covers leaving the editor with unsent text, and no test checks how a reply is tied to the comment it answers. I want one test for each flow.

For the draft flow I clear today's log for U1001 and open ReleaseLog. I type into the mention edit field and call onBackPressed. That should bring up a confirm dialog. I get it with ShadowDialog.getLatestDialog, which means importing that shadow. Then I check that the affirm button reads "保留" and click it. Saving probably happens asynchronously, so I wait until the activity is finishing. After that I read the log back through WorkLogs.of. The content should match what I typed, the status should be 1, and the latest toast should be "保存成功". I am reading status 1 as the draft marker. I should check that against how the fake server stores drafts before relying on it.

For the reply flow I seed a log with WorkLogs.write and open the home page. I wait for the first tab to read "评论数 0". Then I post a comment through the comment_view popup and wait for "评论数 1". Next I need the comment list. Several RecyclerViews can be on screen, so I pick the one whose adapter is a CommentAdapter rather than taking the first match. Rows bind late, so I wait until the adapter has one item and that row exposes calendar_list_comment_img. Clicking it should open the same reply popup. I send "已到齐" and wait for "评论数 2".

The assertion has to go against what the fake server stored, not only against the UI. Otherwise a reply saved as a separate top-level comment would still pass. The support class has nothing yet that lists comments for one log, so I'm adding WorkLogs.comments(blogId). It filters LogEndpoints.comments by blogId and keeps insertion order, oldest first. With that, the test can check that there are two entries, that the second one's parentId equals the first one's id, and that the second one's content is the reply text.

There are edge cases to handle. The tab title and the adapter count update on different callbacks, so each wait needs its own condition. The list variable has to be copied into a final local before I can use it inside the wait lambda. I compare ids as strings because the store may keep them in either form. If the fake server does not yet record parentId, this test will fail, and that endpoint will need to change too.